Tapping a "liveRoomCall" push (a friend calling the member into a meeting room) has no test coverage, so its behaviour can change without anyone noticing. The push tests need to pin it down. When the call is answerable, tapping answers it and opens the meeting audience screen for that room. Tapping again after the call is answered shows the server's refusal and opens nothing. When the room is closed and needs audit, tapping asks the member to apply through the input popup and does not enter the room. Call invitations are a main way into meetings, which is why this matters.

The push test class already drives received and opened pushes through helpers like `received`, `opened`, `enter` and `started`. `started()` waits for the next started activity that has a component and returns it, whatever screen it is. For the live-room pushes that is enough, because only one screen opens. A call push is different. My test comment says that in the audit case only the IM's ring opens its call screen, so I expect that ring screen can start alongside the meeting screen. If so, asserting on whatever `started()` returns first would fail or be flaky. I want a second `started` that takes a screen class and skips every earlier start until one matches that class name. I am keeping the original helper, not changing it, because the existing tests rely on "the very next screen".

For the call to exist on the backend, the caller has to place it the way a phone would. The existing request helpers probably don't send a JSON array body. So I want a small `post` that writes JSON with the session header from `openSession(user)` to `liveRoomCall/callMyfried/{roomId}`, with the callee's recordId in the array. To check the server side of answering, I need `callOf(room, callee)`. It scans `Calls.of(backend).calls` for the matching room and callee by identity and returns null if none matches. Its callStatus is what the app's answer changes.

The first test covers the happy path. The room is public (`publicFlag = 1`), and the extras carry `roomId` and `isNeedAudit: 0`. Receiving the push and settling must leave the call at status 1, so a push merely arriving does not answer anything. Opening it must show the "响应成功" toast and start `AudienceMeetingActivity`. Its `EXTRA_LIVE_DATA` must be a `WatchLiveModel.ContentBean` whose recordId is the room's. The call must move to status 3, and the callee must be in `room.audience`. Pinning exactly 3 matters: the push path answers with one fixed type, and a different value would mean it sent some other response.

The repeat tap is the edge case I care about most. Once the call is answered, a second open must surface the server's reason "呼叫已结束" as a toast and start no screen, checked with `startedNone()`. The app should not silently re-enter the room or swallow the error.

The second test covers a closed room (`publicFlag = 0`) with `isNeedAudit: 1` in the push. Here the app should show a `PowerInputPopupWindow` with its `power_input_edit_text` field, asking the member to apply. Nothing should start the meeting screen. I can't use the class-filtered `started` for this, since it waits for a match that must never come. Instead I drain every started intent and assert that none targets `AudienceMeetingActivity`. Intents without a component count as fine, since they aren't screens of ours. The message toString in the assertion makes a failure show what did start.

Besides the helpers, the new tests need imports for `AudienceMeetingActivity`, `WatchLiveModel`, `PowerInputPopupWindow` and `backend.Calls`. `HttpURLConnection`, `URL` and `StandardCharsets` are probably already imported for the other request helpers, but that still needs a look. No production code should change. If the tests fail, that points at the push handling rather than the tests.